The choice-mode material preview screen does not build against the current material preview activity. It needs to compile and behave as intended: when a user adds a material from the preview, whether a normal or a shoot add, that item goes into the choice selection and the screen closes. Other choice screens depend on this flow.

ChoiceMaterialPreviewActivity subclasses MaterialPreviewActivity and overrides onAddMaterial and onAddShootMaterial, but the base is a plain Kotlin class with non-open methods, so neither the subclass nor the overrides are allowed. The base class and those two methods need to become open. Separately, the subclass reads and writes the shared preview item with getItem() and setItem(t). That is the Java way of calling accessors. The item is probably a companion property of the Kotlin base, so Kotlin callers must use property syntax: MaterialPreviewActivity.item to read it and MaterialPreviewActivity.item = t to write it. I could add explicit getter and setter functions to the companion instead, but those would likely clash with the JVM accessors the property already generates. Using the property directly is simpler.

Behaviour stays as it is. start stores the bean in the static slot before startActivity, so a later start replaces it, and both add paths push the same item into ChoiceNoticeHelper and then finish. The opposite mismatch seems to affect other call sites, such as the choice-count assignments, which also need a look. A test should start the screen with a bean and trigger each add path. It should then check that ChoiceNoticeHelper holds that bean and that the activity finishes, and that the plain MaterialPreviewActivity still runs its own add logic.